The middleware API spells its crop-area accessors "Corp" instead of "Crop". This misleads anyone calling the camera crop settings and does not match the CropArea type. The accessors should be spelled correctly everywhere, with callers such as the OSAIMiddlewareManager plugin updated, and behaviour unchanged.

The abstract Middleware class declares setCorpArea and getCorpArea. MiddlewareImpl implements them by delegating to osai.setCameraArea and osai.getCameraArea. In this manager, setCropArea builds a CropArea from the incoming JSON and passes it to setCorpArea. getCropArea reads the area back through getCorpArea before filling a JSONObject. The typo exists only in the method names. The value types and behaviour are fine. I am fixing the name at its source, in the abstract class and the implementation, and not adding correctly spelled aliases. Keeping both names would leave the wrong one in the public API. So every caller has to move in the same step, or the build breaks.

Here that means two call sites, which get the new names and nothing else. The plugin's own method names, argument parsing and success message stay as they are. The service layer and its test are getting clearer names in the same pass. I still need to search the project for any remaining getCorpArea or setCorpArea callers. getCorpArea returns null for an empty area, and the manager reads area fields right away, so that null case probably deserves a look. I am not changing it here. A test should check that a set area reads back intact under the new names.